Tapping a PNR entry in the home-screen widget's list does nothing. Users expect the tap to open the app and show the status of the PNR they picked. Without that, the widget's list is display-only and cannot take them to the details.

In WidgetProvider, each widget's list gets a click template through setPendingIntentTemplate. The template wraps handlerIntent, which carries the "pnr" extra, but it is built with PendingIntent.getBroadcast. handlerIntent probably names an activity, not a receiver, so firing it as a broadcast reaches no component and the tap is lost. The fix is to build the same intent with PendingIntent.getActivity. I keep request code 0 and FLAG_UPDATE_CURRENT, and I keep the template and fill-in mechanism, because each row's fill-in extras still merge into the template when it is clicked. I could instead add a receiver that starts the activity, but that is an extra hop and an extra manifest entry for nothing.

I still need to confirm what handlerIntent targets. If it launches an activity from outside one, it may need FLAG_ACTIVITY_NEW_TASK. A test should check that clicking a row starts that activity and that the row's own PNR arrives in the extras.